FallingSprite no longer lines up with the names that GameManager and the level config now expose for the pooled falling sprites and the gravity value. The class should read from those current members so the project builds and falling sprites keep stamping and falling as before.

Right now refreshTiles settles the terrain, then walks GameManager.entities and stamps each sprite's bitmap into the level at posX and groundY. The update path adds GameManager.level.config.x to velocityY on each tick when affectedByGravity is set. Other code in the project is being moved to new member names, for example getCell and getColumnTop on the level. The collection of falling sprites is now GameManager.effectPool, and the value used for per-tick gravity is config.timeLimit. I only point these two references at the new names. The loop, the stamping call and the landing and recycling logic stay as they are. It is unclear why the gravity field is called timeLimit. I keep to what the config exposes and do not add a local alias. The comment above the gravity line still says config.x and probably needs a look.

The edge cases don't change. With an empty effectPool, refreshTiles only settles terrain. Indexing by size() each pass behaves as it did with the old collection. I should check that effectPool.get returns FallingSprite without a cast. A test should confirm that refreshTiles stamps every pooled sprite at its groundY. It should also confirm that one update of a sprite with gravity raises velocityY by exactly config.timeLimit, and that a sprite without gravity is left unchanged.